The shared mapper base class has been reworked. It is now typed by its input and output models, and it exposes its string resources under a new name. `ContentSource` also now lives in a single `content` package. The multi-mode model mapper still uses the old untyped base, the old resource accessor and the old `ContentSource` location, so it no longer builds alongside the other mappers. Bring it in line with the new base and package so the module compiles again. Every mode (welcome greeting, subscription plans and the rest) must produce exactly the same titles, subtitles, prices and labels as before.

Today `ModelMapper` extends the bare `BaseMapper` and passes its constructor's `resources: StringResources` up to it. Every string lookup in the class body goes through the name `resources`. That covers the welcome greeting and the "for you" title, the plan titles and subtitles for each `MCUpgradeTo` case, trial titles and descriptions, weekly prices, plan type labels, button texts, and the discount countdown passed to `d_2.e1`. Because the constructor parameter is not a `val`, those references in member code resolve to the base class's property, not to the parameter. The class also imports `ContentSource` from `app.content`.

The base class now takes two type arguments, and its resources property is called `stringResources`. `ContentSource` is expected from the `content` package, which is where the new shared collection helpers import it from too. So this file fails in three places: the supertype needs type arguments, every `resources.` lookup in member code points at a name the base no longer has, and the `ContentSource` import points at the old location.

`ModelMapper` is not a single-type mapper. It switches on `Mode`, and both its input and the `payload` are cast per mode. No one concrete pair of input and output types fits, so I'll declare it as `BaseMapper<Any, Any>`, the same choice `DomainToUiMapper` makes. I could instead keep the old name working by promoting the constructor parameter to a private `val resources`, or by adding an alias in the base. But the first leaves a second copy of the same object under a different name than every other mapper uses. The second keeps the old name alive in the shared class when `DomainToUiMapper` and `ChallengeMapper` are already moving to `stringResources`. Renaming the call sites keeps the mappers uniform. The constructor parameter name itself can stay, since it is only forwarded to the base.

The rename has to be complete, not partial. A single leftover `resources.` inside a method would not compile, so the compiler will catch any I miss. What I must not touch is the logic around each lookup. The greeting falls back to `good_morning_stub` formatted with the payload, or with an empty string when the payload is null, and only when `homeConfig.greeting` is null. The title still falls back to `for_you`. The `BASICS_OR_PLUS` with requested `BASICS` case still yields the plus title. `d_2.e1` still receives a `StringResources` object, just reached by the new name, so its argument type is unchanged.

Beyond this file, other mappers are being moved over in the same way. `DomainToUiMapper` switches to the receiver-style `collectionsToItems` and the renamed `buildCollectionItems` parameters, and `ChallengeMapper` now overrides `map` instead of `mapBundle`. Any other subclass of `BaseMapper`, and any caller of the old accessor, probably needs the same treatment. I'll search the project for remaining references to the old property name, to `app.content.ContentSource` and to `source.ContentSource`, so nothing still points at the old names.

For tests, I want to pin down that output is unchanged per mode, using a fake `StringResources` that echoes the resource id and its format arguments. The welcome mode should use the config greeting when present. It should fall back to the stub with the payload, and to the stub with "" for a null payload. Subscription plans should give the right title and subtitle for requested `PLUS` with and without `isUpgrade`, for state `BASICS`, for state `PLUS`, and for the `else` branch. A plan with a trial should get the trial title formatted with the introductory period days, and the trial button text. Passing the wrong domain type for a mode should still throw `ClassCastException`, as the class comment documents.